The fragments' back handling sits in a method named onInitViews, which reads like view setup. Anyone reading or overriding it, or following the activity's back dispatch, is misled about what it does. Back handling should be found under a name that says it is the back action, with unchanged behaviour.

Today BaseFragment declares an empty onInitViews. BaseActivity.handleBackPressedByTopFragment calls it on the top fragment, and CnSetPwdFragment and several of its siblings override it to set RESULT_CANCELED and call popBackFromStack. Their title-bar back button in onClick also calls it directly. The comments around it keep having to explain that "onInitViews is the back action," which shows the name is the problem. I rename it to onBackPressed across the whole hierarchy and keep every body as it is, including the super calls. Adding a separate back method beside onInitViews would leave two hooks and invite drift.

A rename of a public base method has to be applied everywhere at once. If a subclass keeps an old override with @Override, it will fail to compile. If one still calls onInitViews, it breaks. So I update BaseFragment, BaseActivity's dispatch and its Javadoc, and every override and call site. These include LoginWayFragment, RealNameAuthFragment, RealNameErrorFragment, BindMobileFragment, BindMobileTipsFragment, AccountLoginFragment, CnRegisterFragment, FindOrUpdatePwdFragment and CnSetPwdFragment. I still need to check whether any fragment calls onInitViews for real view setup. The name onBackPressed is shared with Activity but not with Fragment, so it does not clash. A test should confirm that both the hardware back path and the title-bar button still set RESULT_CANCELED and pop the stack.